The store discovery test only covers the happy path: a real address that serves a discovery document. Nothing checks what the helper does when the address points somewhere with no discovery document. Callers rely on that failure arriving as an HTTP error with the "discovery document not found" error type, so they can tell the user the address is wrong instead of showing a generic failure. Please add coverage for that case against the same local test server, so a regression in how a missing document is reported gets caught.

Today the test class has a single test, storeIsDiscoveredFromItsAddress. It looks up the discovery use case from the Koin root scope under the name "discoveryUseCaseName" and subscribes with DiscoveryDocumentParams built from server.getDiscoveryUrl(). The observer writes into one array for the result and another for the error. Because the request runs on the IO scheduler and delivers on the main looper, the test polls for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass. Then it asserts there is no error and checks the store front instance, the discovery service URL, and the single "Mail Store" service and its address.

I want a second scenario: an address on the same server with no discovery document behind it, for example the base URL plus "/no-store-here". If I copy the whole subscribe-and-poll block into a second test, the lookup, the anonymous observer and the looper loop all get duplicated. So I'm moving that block into a private helper, discover(address), that runs the use case for the given address and returns whatever it delivered. Both tests can use it.

The helper returns a plain Object, filled from either onNext or onError into one array slot. This lets the loop condition check a single null, and each test decides what it expects. The success test casts to DiscoveryDocumentResult. The failure test checks the type with instanceof. The other choice was to keep the two arrays and return a small holder, but that adds a type for no real benefit. The cost is that the success test no longer asserts a null error directly. If an error arrives, the cast throws ClassCastException, which still fails the test, just with a less direct message. If nothing arrives before the timeout, the helper returns null. The success test then fails with a NullPointerException on its first getter, and the failure test fails its instanceof assertion. That is acceptable. The @SuppressWarnings("unchecked") goes with the cast into the helper, and @Test stays on the real tests. The assertNull import is no longer needed, and I need assertTrue, ErrorType and HttpException2.

For the new test, it should pin down two things: the delivered throwable is an HttpException2, and its getErrorType() is ErrorType.DISCOVERY_DOC_NOT_FOUND. I'm assuming the use case maps a 404 from the discovery fetch to that error type. I still need to check how the test server answers an unknown path and whether the mapping really produces that type rather than a generic network error. If the server returns something other than a 404, the expectation has to change.

Nothing outside this test class should need to change. The server setup and teardown stay as they are, and each test still gets a fresh server, so the two tests don't share state.